The store detail screen is moving to a new host activity, but the store's "new goods" fragment still expects the old store detail activity as its host and reads the store from that activity's static entity. Hosted in the new screen, the fragment throws ClassCastException on attach, and it reads the store from an activity that no longer sets it. The fragment should attach cleanly to the new store detail screen and show the goods of the store that screen loaded, as the other store pages and entry points do.

Today StoreDetailShopNewGoodsFragment casts its host to StoreDetailActivity in onAttach and keeps it in the storeDetailActivity field. In initView it clears newProductList, finds tvNewProduct, tvTehuiProduct and the stored_gv grid, then reads StoreDetailActivity.mStoreEntity on every call before initProductDatas. Once the fragment is placed in StoreDetail2Activity, the cast fails straight away. Even if it didn't, the static entity would come from the wrong class. It would probably be null or stale, because the new screen fills its own mStoreEntity.

I point the import, the field type, the cast and the static read at StoreDetail2Activity, and update the comments to match. I could loosen the cast to an interface or pass the entity in as an argument. But StoreDetailShopIndexFragment, SolutionActivity and the new all-goods fragment all read StoreDetail2Activity.mStoreEntity directly. CouponDetailActivity and OrderSuccessActivity also target StoreDetail2Activity, so I keep this fragment in line with them rather than start a second pattern. The cost is that only that one activity can host the fragment, which the comment in onAttach states.

Edge cases remain. The static entity has to be set before this fragment builds its view. initView still re-reads it on every rebuild, unlike the index fragment, which keeps the first one it sees. What initProductDatas does with a null entity still needs a look. A test should pin down that the fragment attaches to StoreDetail2Activity without an exception and fills its grid from that activity's mStoreEntity. It should also pin down that a rebuilt view starts from an empty newProductList.